`DateHelper.toMonthIndex` still resolves its nullable timestamp through the old number-defaulting helper, which is being retired along with other scattered helpers. It should go through the project's shared null-handling path, so the old helper can be removed without changing month-index results.

Today `toMonthIndex` wraps `monthYearTimestamp` in an array and passes it to `NumberDefaults.longOrZero` along with three ints: 1059042078, its negation, and the current time truncated to an int. It casts the result to `Long`, stores it in the shared `calendarA`, and returns year * 12 + zero-based month. The name suggests a null input becomes zero, but I still need to check that, and the role of the three int arguments is unclear. I am switching the call to `NullChecks.dispatch` with exactly the same arguments. A plain `monthYearTimestamp ?: 0L` is tempting, but it would skip whatever the dispatcher does with those extra values and could quietly change the null case.

The risky spot is the `as Long` cast. I need to confirm that `dispatch` returns a boxed `Long` for this argument shape, both for a real timestamp and for null. Otherwise the cast throws at runtime. Other callers of `longOrZero` probably need the same migration. Related mapping code, such as `FiscalId.toFiscalIdAddDTO` moving to `taxId` and `taxIdName`, is changing alongside this. A test should pin that a March 2024 timestamp still gives 24290, that null input behaves as it did before, and that repeated calls don't leak state through the shared `calendarA`.